Many screens cast the result of every `findViewById` call by hand, even though the lookup already returns the right view type. These redundant casts clutter the setup code and trigger lint warnings. The view lookups should read cleanly, and the app should behave exactly as it does today.

In `onFinishInflate` of `AppsCustomizeLayout`, the pane, the content `FrameLayout` and the `PageIndicatorDots` are each fetched with an explicit cast. Other classes do the same: `BadgeAppListAdapter`'s view holder, `BadgeSettingActivity` and `AppLockActivity`. Since `findViewById` is generic on `View` (`<T extends View> T`), the compiler infers the type from the field or local the result is assigned to. So the casts add nothing, and they are probably what the redundant-cast warnings point at. I'll drop them everywhere rather than add suppressions, because suppressions would keep the noise.

Every call here is a plain assignment to a typed field or local, so inference always has a target type. The risky spots would be results passed straight into overloaded methods or chained calls, where a cast can still be needed. I'll check for those before touching a line. At runtime nothing changes. The compiler still emits a checkcast at the assignment, so a layout that puts the wrong view type behind an id fails the same way as before, and a missing id still gives null. There is no logic to test. A clean build, fewer lint warnings, and the screens still inflating and wiring up their views are what to confirm.